In the file explorer, the up button tries to go above the filesystem root when no directory named "storage" is on the path. The JPEG preview also asks for a picker instead of displaying the image. Going up should stop at the top, and the preview should show the selected file.

The up button's click handler only refuses to go up when the current directory is named "storage". Otherwise it calls getFileList(dir.getParent()). At the filesystem root, getParent() returns null, so getFileList gets a null path, and how it copes with that still needs a look. I'll keep the "storage" stop and also return when dir.getParent() is null. That covers paths that never pass through a "storage" directory. A test should pin down both cases: pressing up at a "storage" directory and at the root leaves the listing as it is, and pressing up anywhere else lists the parent.

TestPreView builds an intent with ACTION_PICK and gives it the file's Uri with type "image/jpeg". ACTION_PICK asks the user to choose an item, which is not what a preview means. ACTION_VIEW is the intent for displaying content, and the existing try block still shows the notice dialog when no app handles it. I'll change the action and update the doc comment to say ACTION_VIEW.